The device utility vibrates briefly and schedules the cancel through an in-house timer helper and consumer type. The project is moving off its homegrown reactive wrappers onto the standard RxJava library. This call should use the library directly, so the custom helpers can be retired.

Right now DeviceUtils vibrates for 100 milliseconds and then uses RxTimer.timer(100, TimeUnit.MILLISECONDS) with a ValueConsumer callback whose cancelVibration(Long tick) calls vibrator.cancel(). Elsewhere, MainActivity is already switching from ObservableCreator, IoScheduler, EventObserver and the others to io.reactivex types. So I swap RxTimer for Observable.timer and ValueConsumer for io.reactivex.functions.Consumer, keeping the same delay and unit, and I add the two imports.

I could instead keep RxTimer as a thin wrapper around RxJava. But that leaves two ways of doing the same thing, and the point is to delete the custom types. One catch: the anonymous Consumer still only declares cancelVibration rather than accept. Against the raw io.reactivex Consumer that probably won't compile, or it won't behave as intended. The method likely needs to become accept(Object), or the consumer needs to be typed Consumer<Long>, and I need to check this. A test should confirm that cancel runs after about 100 milliseconds.